The in-app review flow never reaches real users, because the helper always asks a testing review manager instead of Play's own. Other rough edges make configuration fetching brittle. An empty body or a failure without a message should leave ads off quietly. The store-link fallback should actually open somewhere. The screen tests should pin all of this down.

Today `initiateGooglePlayRating` builds a `FakeReviewManager` whenever the helper is initialized. Because of that, the Play review card only ever comes from the testing stub. I want `ReviewManagerFactory.create(activity)` there instead. In the test environment there is no Play Store, so the real manager yields no `ReviewInfo`. The screen test for the review flow therefore needs changes. It should assert that `manager` is not a `FakeReviewManager`. It should then inject a `reviewInfo` taken from a fake manager's `requestReviewFlow().getResult()`. Finally it swaps in its own fake manager to record launches. This keeps the existing "launches only when crate is a multiple of five" check meaningful without going back to the fake manager in production code.

On the rating-prompt test, I also want to cover the case where the configuration has no `rating` at all. There, `onBackPressed` should show no dialog. The likely edge cases are these. Gson returning null for an empty body now returns early, so `initialized` stays false. Logging `error.getMessage()` through `requireNonNull` would throw on a message-less error, such as a truncated gzip body, so that call goes. The offer link's `ActivityNotFoundException` fallback retried the same intent, so it now opens `WebViewActivity` instead.